When the edit screen for a place gets its store-photo reply before its view exists (for example, when data is set before the fragment is attached), the store photos and logo never appear. They should show up as soon as the view is created, so the edit screen always lists the place's store photos.

Today, when the store-media reply arrives in AddPointScreen, the callback stores mStoreLogo and mStoreMedia and then calls bindLogo and bindStoreMedia right away. If the fragment has no view yet, because setData ran and the fetch finished before the fragment was added, binding has nowhere to go. It probably fails or is simply lost, and nothing binds the stored media later. I want the callback to return early when getView() is null. Then onViewCreated, after onRestoreInstanceState, binds mStoreLogo and mStoreMedia if mStoreMedia is already set. I prefer this to queuing a pending runnable because the fields already hold the state, so binding in onViewCreated covers both orders without any extra bookkeeping.

The test in PhotoJobsTest pins the early order down. It creates a fresh AddPointScreen and calls setData with the selected POI. It then sleeps and idles the main looper so the reply lands first. Only after that does it add the fragment with commitNow. It asserts that edit_point_store_image_container has one child, then removes the fragment so the existing edit flow that follows is unaffected.